The add-child search screen is out of step with the rest of the app. Its observer still uses the old setVisible helper from com.common.extensions. It also waits for a child-lookup response that the search no longer emits. As a result the search result never updates the screen, and the file stays tied to the old package. The observer should react to a child search and use the shared helpers like other screens.

AddChildStateObserver casts the incoming value to ViewState.Response. It then branches on GET_CHILD to update the bindings of SearchChildFragment, using the viewModel's data to set the button texts. Other screens are moving their helpers from com.common.extensions to app.util and renaming responses to match what the view models actually post. The child search probably now reports SEARCH_CHILD. If so, the GET_CHILD branch never runs, and the result never reaches the screen. I still need to confirm in the view model that SEARCH_CHILD is what the search posts.

The smallest fix is to switch the import to app.util.setVisible and to match on SEARCH_CHILD. The body of the branch stays as it is. I am not adding a second branch that keeps GET_CHILD. It would hide the mismatch, and other screens are being renamed outright too. GET_CHILD may still be emitted elsewhere, so any other observers of it need a look. A test should post SEARCH_CHILD and check that the button text and visibility follow the "0"/"1" confirmation state.